The professional-ads domain model uses field names that don't match the data they hold. The "external URL" field actually carries the ad body's internet text, "contactName" carries the owner type, "isRedAd" means the ad is GOLD, and names like "area1", "area2" and "date" say nothing about what they contain. Anyone reading or using the model has to trace it back to the API response to understand it. The fields should be named after their real content, with the mapping behaviour itself unchanged.

The mapper builds a ProfessionalsAd from an Ad<JobsProfsAdItem>. It reads every value through safe calls, so missing blocks leave fields null. Several target names mislead. externalUrl is filled from body?.internet?.el. contactName comes from owner?.type. isRedAd is true only when publication?.adType is exactly "GOLD". area1 and area2 are the locality and neighbourhood long names. date is system?.effectiveDate. The cause is naming, not logic: the values are right but the labels are wrong.

I will rename the properties to follow the source fields. That gives descriptionHtml, timeUpdated, locality, neighbourhood, the owner* group (ownerLogo, ownerAddress, ownerProfileDescription, ownerWebSite, ownerPhoneNumber, ownerEmail, ownerTypeTag), hyperlink, masterType, creationDate and isGold. I will also update the KDoc, which talks about a "red-ad" flag. I could keep the old names and add doc comments, but the names themselves are what callers see, so renaming is the clearer fix. Every right-hand expression stays exactly as it is.

One name still needs a closer look. area becomes areaId, but it is still filled from getAreaName(), so the new name and the value may not match. Having both description and descriptionHtml could also confuse readers. The ProfessionalsAd class and every consumer, such as UI bindings and existing tests, probably need the same renames. Tests should check that each source field lands in its renamed property. They should also check that isGold is true only for an exact "GOLD", false for other values or a null publication, and that an ad with empty blocks maps with null fields.